Our ZIP helper leaks file handles when something goes wrong partway through. If reading the archive, writing an extracted file, or adding a file to a new archive throws an exception, the open input or output stream is never closed. On long-running processes, and on Windows where open handles lock files, this leaves files locked or handles exhausted. Streams should be released on every path, including failures.

Right now `unzip(File, InputStream)` wraps the caller's stream in a `ZipInputStream` and closes it only after the entry loop has finished normally. Inside the loop, each extracted file gets a `BufferedOutputStream` over a `FileOutputStream`, and it is flushed and closed only after the copy loop completes. The private `addEntry(String, ZipOutputStream, File)` opens a `FileInputStream`, computes the relative entry name, delegates, and then closes. In all three places, an exception from `read`, `write`, the `substring` or the delegate call skips the close, so the handle stays open until garbage collection, if it is collected at all.

I plan to put each close in a `finally` block. I'll leave the existing `flush()` inside the try so a normal run behaves the same, with `close()` in the finally. For `unzip` the try has to cover everything from just after the `ZipInputStream` is created through the `return zcnt`, so the stream is closed on return and when an exception escapes. Try-with-resources would be neater, but explicit try/finally keeps the change small and the indentation of the long method untouched. It also avoids depending on the language level the project targets, which I'd still need to check. Closing the `BufferedOutputStream` also closes the underlying `FileOutputStream`, so one close is enough there.

Tests should cover this. An entry whose copy throws must still close its output file, which means the file can be deleted right afterward on Windows. A failing stream passed to `unzip` must still be closed, which a spy stream can record. Normal extraction counts in `zcnt` must not change.